The radio activity has leftover statements that compute values and then throw them away. After play, refresh and start-service paths it calls an event-name helper and getActivityTitleForAnalytics with nothing reading the results. Elsewhere it checks a track type, reads a player-type extra, and has a ringtone receiver that compares action strings, all discarding the result. It even has an empty else branch that fetches the cache service into an unused local. This noise looks like analytics or handling that is never done and misleads readers. Clean it out without changing any observable behaviour, the same way as in the sibling radio activities.

Right now the class calls getEventName(), a private static helper that just builds "radio_event", together with getActivityTitleForAnalytics() at several points. These are the end of the single-track play path after playTrackAt, the play button handler after startService, the context-menu start-service path, the play-track menu cases 14 and 15, and the refresh menu item after expandPlaylist. Nothing stores or passes either return value, so the calls do nothing. There are other statements whose results go nowhere too. track.type.isLiveStream() is called before pendingItem is set for the track-info dialog. intent.getIntExtra for the PLAYER_TYPE extra is read in the STATE_CHANGED branch of the receiver. SetRingtoneReceiver.onReceive compares the action against RINGTONE_SET and ERROR and never acts on either result. The cache-sync task has an else-if on activity.playlist != null that only reads activity.cacheService into a local.

I could wire these up to real analytics, which the method names hint at. But I have no event sink to send to, and inventing one would change behaviour. So I'll delete the dead statements instead. With its last callers gone, getEventName() is unused and can go. getActivityTitleForAnalytics() may still be used elsewhere or be part of the parent class's contract, so I'll leave its definition alone and only drop the discarded calls. SetRingtoneReceiver stays registered, just with an empty onReceive, so registration code does not need touching.

Edge cases: every removed expression has to be free of side effects. isLiveStream and getIntExtra are read-only as far as I can tell, though isLiveStream probably deserves a quick check for lazy state. String.equals and a local field read have no effects. In the cache-sync task, the changed flag is set only in the first branch, so removing the else-if leaves the return value the same. The valueOf(stateString) call stays, so a missing state still throws just as before. In the track-info path, the comment about setting pendingItem before showDialog(3) still holds.

The other radio activities have the same leftovers, and I'm cleaning them to match so they stay consistent. For tests, I'd pin down behaviour rather than the removal. Playing a track by index, the play button, menu play, and refresh should still start the service and expand the playlist. A STATE_CHANGED broadcast should still drive the same state switch. The cache-sync task should still return the same changed result whether or not a service is bound. After the cleanup, the build should show no remaining references to getEventName.